In the SyncManager failure-cooldown path, the remaining wait is stored in a variable called minutesLeft, even though the value is in seconds. A comment exists only to warn readers of this. The name should match the unit, so the code stops misleading anyone who reads or changes it.

When the full server check is due but inFailureCooldown() is true, the code works out the time remaining as (FAILURE_COOLDOWN_MS minus the time since lastServerFailureMs) divided by 1000. It prints that value with an "s left" suffix and returns false. The arithmetic and the log text are already right: the value is seconds. Only the name is wrong. That is why a comment has to say the divisor is 1000 and this is not minutes.

I would rather rename the variable to secondsLeft than turn the value into minutes. Switching to minutes would change the log output and lose precision, and the message already says "s". Once the name is right, the disclaimer is not needed. I keep the worked example, where a failure 5 minutes ago gives 600. The behaviour does not change, so no test should change. At most, a log assertion could confirm that the same seconds value still prints.